The refresh-token bottom sheet shows without its rounded-corner background. The constructor prepares a styled view, but the dialog never displays it and shows a plain copy of the layout instead. The sheet should appear with the rounded background so it matches the app's look.

The constructor inflates dialog_refresh_token into a local `dialog` view and gives it the rounded_corner background. Then show() calls setContentView(R.layout.dialog_refresh_token), which inflates a second, fresh copy of the layout without that background. The styled view is thrown away, which is why the corners are lost. I keep the inflated view in a field, contentView, and pass it to setContentView in show(). Setting the content view in the constructor instead would go against the comment in show(), which says it is deliberately set there. Re-applying the background inside show() would work too, but the constructor's inflation would still be wasted work.

The findViewById lookups for the edit text and button still run after setContentView, so they now resolve against the styled view. One edge case needs a look: if show() runs twice on the same dialog, the view may still be attached to its old parent when it is set again. A test should check that after show() the content carries the rounded_corner background and that the button and edit text are found.